When the tab bar is given an exact width by its parent, it takes that width but never works out how wide its row of tab labels is. Drawing relies on that row width, so an exactly-sized tab bar probably draws its tabs wrongly or not at all. The bar should keep the exact size it is given and still know its row width for drawing.

Today onMeasure takes the size from an EXACTLY spec straight away and skips the branch that sums the label widths, paddings and gaps. That branch is also where the result is cached in totalWidth until setTabs, so with an exact spec the cache stays at its empty value and onDraw probably has nothing to lay the tabs out against. Under AT_MOST or UNSPECIFIED the sum runs and is raised to the spec size when it is smaller, which is the path I want to reuse.

I do not want a second copy of the summing code in the EXACTLY case. Instead I let an exact spec fall through to the summing branch while totalWidth is still 0, then force the final width to the spec size whenever the mode is EXACTLY, even if the labels need more. Once totalWidth is cached, later exact measures take the fast path again. With no tabs the cache probably stays 0, so each measure recomputes, which is cheap. A test should measure with an exact spec and check that the measured width equals the spec while the row width is cached. The doc comment needs updating to say this.